Journey syncing has two problems. First, once the platform cancels a sync, every later sync run through the same adapter also stops early, because nothing clears the cancel. The rest of the media then never upload and the journey never gets published. Second, if one segment's media cannot be read (for example, a creation time stored in an unexpected format), the sync crashes or carries on with broken data. It should stop and leave the journey queued to try again. Both cases should leave uploads able to finish later.

Right now `cancelled` is a plain boolean. `onSyncCanceled()` sets it and the loop checks it between uploads, and nothing ever sets it back to false. Because the adapter lives on, one cancel poisons every later `performSync` call, and each run bails out before it uploads anything more. The flag is also written from the platform's thread and read on the sync thread, so without `volatile` the sync thread may not see the write in time. I'll make it volatile and set it to false at the start of `performSync`, so a cancel stops only the run it arrived during. Moving the reset into `onSyncCanceled` or another place would not work, because only a fresh run knows a new sync has begun.

For unreadable media, `loadSegments` returns null when the query or reading a row throws. But `loadMedia` can probably also return null, and that null goes straight into `setPhotos`, and a null from `loadSegments` would crash the loop over segments. I'll make `loadSegments` return null when any segment's media is null, and update its doc comment to say so. In `performSync`, a null segment list should end the run the same way a failed upload does. It should broadcast the QUEUED state for the journey's Parse object id, add one to `numIoExceptions` if `syncResult` isn't null (tests pass null), and leave the track in "syncing" so a later retry picks it up.

Tests should pin down two things. First, a sync cancelled after the first upload followed by a second `performSync` on the same adapter instance ends with the track "synced", the last photo saved, and the Parse journey "completed". Second, a photo whose `createdat` is in another format keeps the journey queued and the track in "syncing".